In the darts score-entry screen, rotating the device or otherwise recreating it after pressing Done can show the wrong visit, because the host's starting indices override the saved ones. Dart values from a previously edited visit can also leak into the next one when scores are entered. Each visit should show, and save, only its own darts.

Right now the fragment's setup reads visitInd and playerInd from savedInstanceState and then reads them again from getArguments(). The arguments win whenever they exist. That only makes sense for the first launch. A Done can move the fragment on to a new visit, and after a recreation the original arguments send it back to the visit the host first passed. The fix is to read the arguments only when savedInstanceState is null: the host picks the starting point, and after that the saved state is what counts. I'd rather not push the indices back into the arguments bundle, because the saved state already holds them.

The view-filling method loads dartScore, isDouble and isTreble from the unvalidated score. Any dart field it doesn't overwrite keeps its old text. updateMatch reads all three darts, so stale entries get saved into the wrong visit. Calling clearDartScores() before filling the fields deals with that. A test should cover Done followed by a rotation, which should keep the new visit. It should also cover moving to a visit with fewer recorded darts, which should leave the missing fields empty.